Sorting the visit follow-up list by a field that exists on the entity but has no column mapping annotation currently crashes the request with a null pointer error. It should not. Such a sort key should be handled the same way as a field name that does not exist at all, through the existing fallback path. The list query should not blow up because of a sort parameter sent by the client.

Both paging queries in VisitFollowUpServiceImpl turn the client's sort index, sidx, into a column name. They look up the declared field on VisitFollowUpEntity by reflection, read its TableField annotation, and call value() on it. The lookup sits in a try block that catches NoSuchFieldException, so an unknown name is handled there. A field that exists but carries no TableField annotation is a different case. getAnnotation returns null, and calling value() then throws a NullPointerException that the catch does not cover. That can happen with an id or another unmapped property. The error escapes the query.

I want the unannotated case to follow the same path as a missing field. The simplest way is to check the annotation for null and throw NoSuchFieldException(sidx), which the existing catch already handles. I could instead fall back to the field name or to the id annotation. But that guesses at a column mapping, and the catch branch already decides the fallback, so reusing it keeps behaviour consistent. The same code appears twice in this file, once with deeper indentation, so both places need the same guard. A test should sort by an existing field that has no TableField annotation and check that it does not raise a NullPointerException and takes the same path as an unknown sidx. It should also check that a mapped field still orders ascending or descending as requested.